The fragment base class calls the network and lifecycle libraries through names that are unclear: OooO0o.o00000oO, Ooooo0o, o0O0o0O, OooOo00_2.OooOo, OooO0o0 and a callback type OooOOO. Nobody can tell from reading it that the code posts an encrypted JSON request, parses an encrypted response, ties the call to the fragment's lifecycle and subscribes with consumers. The token re-login and config fetch should read in the libraries' public API terms, the same way the activity base class and other screens are being brought into line. Behaviour should not change.

Right now the fragment's token-login path does several things. It clears stored user fields and the sessionid header. Then it calls OooO0o.o00000oO with the login endpoint, passes the entity class to Ooooo0o, binds with o0O0o0O(OooOo00_2.OooOo(this)) and subscribes through OooO0o0 with two OooOOO callbacks. fetchConfig follows the same chain for the getConfig endpoint, using lambdas. The calls work, but the names hide what each step does. That makes the class hard to maintain and inconsistent with code that already uses RxLife and standard consumers.

I'm mapping each unclear call to its readable counterpart:
- OooO0o becomes RxHttp, and o00000oO becomes postEncryptJson.
- Ooooo0o becomes asEncryptResponse.
- o0O0o0O with OooOo00_2.OooOo becomes to(RxLife.to(this)).
- OooO0o0 becomes subscribe.
- OooOOO becomes io.reactivex.rxjava3.functions.Consumer.

The same mapping goes into the activity base class, the pay screen (where o000OOo0 becomes addAll) and the splash screen (o0OoO0o becomes add, OooooO0 becomes asEncryptResponseList). That keeps every call site in the same vocabulary. I could leave aliases or wrapper methods under the old names, but that would keep two vocabularies alive. Renaming the call sites directly is clearer.

The endpoints, the response classes, the success handlers that write prefs and then call fetchConfig, and the empty error consumer on login all stay as they are. The config error still goes to onConfigError. The lambdas in fetchConfig only need their target type to resolve to Consumer. The Consumer.accept signature declares throws Throwable, which matches the existing overrides.

Other files that still import the old names will need the same rename, and those need a look. A test should check two things. Login success still stores the user fields and then triggers the config fetch. Disposing the fragment's lifecycle stops delivery of results.